SuspendContinuation5 and similar continuation classes depend on project-local continuation types, not the standard Kotlin coroutine continuation. This keeps them from interoperating with real suspend functions and kotlinx callers. The goal is for them to behave as ordinary Kotlin continuations, with accurately typed saved state.

Right now SuspendContinuation5 extends ContinuationBase and takes a Continuation2 as its completion. It also holds a delegateRef typed as PendingReport next to result, controller, labelBits and the final scope. Those home-grown base and completion types are what stop the class from fitting into the Kotlin coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I'm choosing the standard types over patching ContinuationBase because the same switch is going through the sibling classes too, and they should all share one base type.

delegateRef needs to become ErrorHandler. That is probably the type the state machine in DiagnosticsController actually stores across the suspension. I still need to check that controller and the code that builds this continuation agree with the new types. Any resume override in this class, as opposed to invokeSuspend, also needs a look. A test should confirm that resuming sets the sign bit of labelBits and stores result before re-entering the controller.